During mobile-number registration and account checks, the SDK still sends the phone number and its SMS verification code to the server over plain HTTP. Register and login already use HTTPS. The send-code, check-code, check-account and get-mobile-user calls should use HTTPS too, so the number and the code never travel unencrypted. This should hold whichever code path issues the request.

SendCodeManager builds its requests against hardcoded "http://" URLs for sendCode, checkAccount and checkCode. It also logs the sendCode and checkCode URLs with LogUtils.e. Separately, the URL table in H still builds GET_MOBILE_USER, CHECK_ACCOUNT, CHECK_CODE, SEND_CODE and GETMOBILEUSER from the HTTP base, while REGISTER, LOGIN, BIND and others already use HTTPS. So depending on which caller you go through, the number and the SMS code go out in the clear.

I could make SendCodeManager read the constants from H. But I'd first have to confirm that H's HTTPS base resolves to the same V4s path these literals use. So I'll switch the scheme in the literals, including the log strings so they keep matching the real request, and flip the five H constants to HTTPS. CHECK_VERSION also points at "checkCode" over HTTP. I'll leave it alone here, but whether it fires during registration still needs a look. SHOW_CAPTCHA, REFRESH_CAPTCHA and INIT stay on HTTP.

For the test, I'll swap in a ProxySelector that records every URI the HTTP stack asks about, then run a real mobile registration: enter the number, get the code, submit it. I'll filter the recorded URIs to paths ending in /sendCode or /checkCode and assert exactly two, in order, both https. The selector must be restored in a finally block.